Sorting MonLocLine objects can fail or give inconsistent results when only one side of a comparison has an identifier or a position set. For example, an unmanaged line is compared against a managed one. compareTo should handle these mixed cases without throwing, so collections of lines stay sortable.

Right now compareTo only checks whether this instance's getMonLocId() is non-null before calling compareTo on it. It then passes o.getMonLocId() straight through. Integer.compareTo unboxes its argument, so a null on the other side throws a NullPointerException. The same flaw exists in the position fallback: getMonLocPosition() is checked only on this, and o's position is passed in unchecked. This breaks as soon as a list mixes persisted lines with new, unmanaged ones.

I'll make each branch require both sides to be non-null. Ordering by identifier then applies only when both identifiers exist. Otherwise it falls back to position, and only when both positions exist; in every other case the result stays 0. That keeps the current structure and its intent with minimal change. I'm not inventing a nulls-first rule. The downside is that a result of 0 across mixed cases may not be transitive for sorting, which probably deserves a later look. The code comments need updating to match. Tests should cover a null id on either side, a null position on either side, and both ids present, confirming there's no exception and the expected sign.